In LocationService, the notification setup names its locals mNotificationManager and mChannel. The "m" prefix conventionally marks member fields, so these names make the locals read like state stored on the service. That misleads anyone reading or maintaining this method. Please rename the two locals to plain names that match the rest of the method, keeping behaviour exactly the same.

The method builds an immutable PendingIntent to the main screen. It fetches the NotificationManager via getSystemService into a local called mNotificationManager and does some Geocoder work. Inside the channel branch it creates a NotificationChannel in a local called mChannel, with low importance, lights, red light colour, vibration and a fixed vibration pattern, then registers it. Both names carry the member-field prefix even though they are method-scoped. The other locals in the method, such as pendingIntent, geocoder, addresses and id, already use plain names. I'll rename them to notificationManager and channel so the naming is consistent and nobody goes looking for a field that doesn't exist.

This is purely a rename. Every setting on the channel, its id, name, importance and vibration array stays identical, as does the createNotificationChannel call. I need to check the rest of the method for any later use of mNotificationManager, for example a notify call further down, since every reference has to move to the new name or it won't compile. I also need to make sure no field or other variable in scope is already called notificationManager or channel. No new test is needed. The build compiling, plus the existing notification behaviour staying the same, covers it.